The registration dialog code is hard to follow because its fields and parameters have meaningless or misleading names. The form dialog is called `dialog2`. The dialog passed in from the caller is called `dialogStyle` or `style`, yet it is not a style at all: it is the dialog the back button returns to. The dialog builder and its click listener have the same kind of vague names, such as `flag2` and `assistDialog`. I want these renamed to say what each one is for, with no change in behaviour.

In `RegisterDialog`, the constructor takes an `ActivityDialog` and stores it as `dialogStyle`. It passes that dialog straight to `builder.build(true, true, dialogStyle)`. It also builds the actual registration form into a field named `dialog2`, and `show()` and `RegisterResultListener.onSuccess` use that field. On the builder side, the second boolean of `build` decides whether the back button is made visible. The `Dialog` argument goes into the `DialogClickListener` attached to that button. So the caller's dialog is the one the back button hands control to, and the built dialog is the form itself. I'll name them `backDialog` and `formDialog`, and the boolean `showBackButton`, so all three files use the same words. I'm leaving `flag1` alone because I haven't worked out what it controls yet.

I'm renaming instead of adding comments because the names are what readers see at every call site, and a comment on the field wouldn't help someone reading `registerDialog.dialog2.dismiss()` in the listener. `dialog2` is package-visible and referenced from `RegisterResultListener`, so that reference has to change too. Other classes in the package may touch it as well and still need a look. The separate `dialog` field used in `onSuccess` is a different thing and stays as it is. While I'm in the dialog listeners, I'll also tidy `DialogConfirmListener`. Its constructor parameter becomes `needsSwitch` to match the field. Its doc comment wrongly says it "turns logging on", and I'll correct it to say it cancels the pending login.

Behaviour must not change. Nothing new needs testing, but the existing flows are worth checking. The back button on the register form should still return to the dialog passed to `getInstance`. A successful registration should still dismiss the form and clear both inputs. `show()` should still only show the form when it isn't already showing. A clean compile across the package confirms that every reference was updated.